The hand-written serializers for GraphQL input types name the composite decoder `decoder1`. That reads as if it were a second copy of the incoming `decoder`, which confuses anyone tracing the decode loop in `OfflineFavoriteInputSerializer` and its siblings. The local should get a name that says what it is. The serializers should behave exactly as they do now, so it matters only for readability and consistency.

In `deserialize`, `decoder.beginStructure(descriptor)` returns a `CompositeDecoder`, which is stored in `decoder1`. That value drives the whole loop. It calls `decodeElementIndex`, reads `productOfferId` with `decodeIntElement` at index 0, and reads `offlineFilter` with `decodeNullableSerializableElement` using `OfflineFavoriteFilterInputSerializer.nullable` at index 1. When the index is `DECODE_DONE`, `index0` is set and the loop breaks on the next pass. After the loop it calls `endStructure`. The numeric suffix suggests a sibling of the function's `decoder` parameter rather than the object it returns. I'm renaming it to `compositeDecoder` so it matches its type.

This is a pure rename. I'm leaving `index0`, `flag0` and the `loop@` structure alone, even though they read oddly too. Changing them would widen the change past a mechanical rename and risk touching control flow. Existing behaviour stays as it is, including the `!!` on `offlineFilter`, which still throws NullPointerException when that field is absent or null. The same rename has to go into `OrderExternalParamsInputSerializer`, and probably into any other serializer with this shape. Tests should still pass as they are. A round-trip of an `OfflineFavoriteInput` with a non-null filter would confirm nothing shifted.